When the JVM exits, the embedded MelneTix container is never shut down cleanly. addShutdownListener() is empty, so stopping the process, for example with Ctrl+C or a kill signal, skips the container's stop and destroy phases and leaves connectors and web applications without an orderly teardown. Also, the bundled config file should be loaded relative to this class rather than through the thread's context class loader.

Right now ConfigProcessor.addShutdownListener() has an empty body, so nothing reacts to JVM shutdown. The ServletContainer held in the melnetix field is started elsewhere but never stopped or destroyed, so lifecycle listeners on the context and connector do not get their stop and destroy events. I'll register a Runtime shutdown hook on a named thread, "MelneTix-Shutdown", that calls melnetix.stop() and then melnetix.destroy(). Both can throw LifecycleException, so I catch it and log it rather than let it escape the hook thread. That needs the LifecycleException import. The hook reads melnetix when it runs, not when it is registered, so setMelnetix probably still needs to happen before shutdown; I should check how callers order these calls. A test should confirm the hook is registered and that stop is called before destroy.

Separately, the class-path config lookup uses Thread.currentThread().getContextClassLoader(). The context loader depends on which thread is running and what it was set to, so I'll use ConfigProcessor.class.getResourceAsStream instead. That resolves the resource against this class's own loader. The code already prepends "/" when the path has no backslash, so the lookup stays absolute for the class-based call.